The per-consumer management statistics never count transaction rollbacks. When a transacted session rolls back, the messages its consumers had received go back for redelivery, and RedeliveryCount rises. TransactionRollbackCount stays at zero, both for queue receivers and for durable topic subscribers. Operators watching consumer MBeans cannot tell which consumers are rolling back work. Rollbacks on transacted sessions should be counted for the consumer that received the messages.

Today, queue messages handed back through redeliverMessages go straight to returnToQueues marked redelivered, and nothing is attributed to the consumer that had them. On the durable/topic path, the rollback branch marks the message redelivered, bumps d.counts.redeliveries, and pushes the message back onto d.pending. It never touches a rollback count. A transacted session's rollback gives messages back through these same paths, so these are the places to count it. I probably should not hunt for a separate session-level rollback hook, because these paths already know which consumer owned each message. The catch is that non-transacted recovery also comes through here, so I only count when the owning session is transacted. I'll add a small transacted(clientID, sessionID) helper over getSession that treats a missing session as not transacted.

For the queue path, I look up each message in delivered to find its consumerID, then look up the receiver in receivers. Either lookup may come back null (unknown message, or consumer already gone), and I skip those. Then I increment counts(consumerCounts, consumerID).rollbacks. This is per message given back, which matches the test's single message. On the topic path I check transacted(clientID, d.sessionID). A test should commit one message and roll back another, on both a transacted queue receiver and a durable subscriber. It should then assert that TransactionCommitCount, TransactionRollbackCount and RedeliveryCount are each 1.